When MainActivity is recreated, for example after a rotation or other configuration change, the home news list gets added a second time. Two copies then sit stacked in the pager container and load the same feed twice. The banner ad view is also never released when the activity is destroyed. A recreated main screen should hold exactly one home list, and the banner should be cleaned up when the screen goes away.

Right now onCreate always builds a Fragment_ArunachalTimes and adds it to R.id.pager under the tag "null", which is a literal four-letter string, not a null tag. On recreation the support FragmentManager already restores the previous fragment from saved state. The unconditional add then stacks a second one on top. I could look the fragment up by tag and add it only if it is missing. Checking savedInstanceState == null is simpler, though, and it is the standard idiom: a saved state means the manager owns the restore. From_splash and the ad setup keep running on every create, as before.

The AdView is loaded in loadBannerad but never destroyed, so I am adding an onDestroy that calls adView.destroy() before super.onDestroy(). The other MainActivity copy and the detail activities need the same fix. Their onDestroy overrides should probably be checked to confirm adView is always initialized by then.

A test should build MainActivity, call recreate(), and assert that the fragment manager holds exactly one fragment.